The shared list-fragment API uses vague or misleading method names, such as asking whether the list is in "location mode" or whether a row is "selectable". The SRS list adapter should follow the clearer naming and behave exactly as before: the same row layout choice and the same lock icon.

Today the SRS adapter asks the fragment two questions. In newView it calls isLocationMode() to choose between the checkable row layout and the plain one. That choice is fixed when a row is created, so a recycled row keeps its old layout even after the mode changes. In bindView it builds the SRS URI and calls isSelectable(srsUri), then shows the lock icon when the answer is false. The fragment hierarchy is moving to names that say what they mean, such as getItemUri, getItemTitle, isItemLocked and newAdapter. The adapter has to ask the same two questions through the renamed calls, isCheckable() and isItemUnlocked(). I could keep the old names as aliases, but then two vocabularies would live side by side, so I am switching the adapter over directly.

I keep the null check on lockIcon, because the plain layout may not contain it. I also update the comment that names the predicate. SrsListFragment now overrides isItemLocked to return the negation of isUserDefined. I still need to confirm that the base isItemUnlocked is the inverse of that hook, so the lock stays off for user-defined systems and on for the others. A test should check both rows, and that the checkable layout is inflated in pick mode.